When the exam questions for a subject fail to load on the multi-question exam screen, for example because the network is down, the loading dialog just disappears and the user sees an empty pager with no explanation. The failure is also not recorded anywhere. The user should get a short message saying the questions could not be loaded and asking them to check their connection and retry. Separately, leaving the screen while loading is still in progress should stop the pending load instead of letting it run on after the screen is gone.

Right now, when mode is 1, onCreate shows a loading dialog and starts an anonymous LoadNewSubjectsTask. In the background step, the query for NewSubject catches AVException and discards it, so list stays null. showResult then dismisses the dialog and only does something when result is non-null. A failed load therefore leaves a blank screen, and nothing explains it. I'll log the exception message through LogUtils inside the catch. In showResult I'll add a null check that shows a short Toast asking the user to check the network and retry. I'm not changing the non-null branch, so a successful but empty result behaves as it does today. I'll also update the comment above the return so it says the null path now shows a message.

The second issue is lifecycle. The task is started and never referenced again, so once the user backs out it keeps running and then touches the dialog and pager of a dead activity. I'll keep it in a loadTask field and call cancel(false) on it in onDestroy, with a null guard because mode could in principle skip the load. I'm passing false, not true, so the running network query isn't interrupted partway. A cancelled task shouldn't get its post-execute callback. showResult calls super.onPostExecute, though, so I still need to check how LoadNewSubjectsTask routes into it and confirm cancellation really skips that path.

To test: a forced AVException should dismiss the dialog, show the toast, and write a log entry. A normal load should still fill the pager. Destroying the activity mid-load should cancel the task.